Every form section that uses the value-set comboboxes has to cast the result of getDataProvider() back to ValueSetDataProvider<T> before it can select, clear, look up or listen. Some cast to the wrong element type, some go through Object, and some use the raw type. The same is true of selectedCustom() and the mapper converters. This noise hides real mistakes and defeats the compiler's type checks. The combobox API is now properly generic, so the pregnancy history section, like the other sections, should call the provider directly with no casts and keep exactly the same behaviour.

PregnancyHistorySection takes cbxPregnancyEvent.getDataProvider() and cbxPregnancyValue.getDataProvider() and casts each one to ValueSetDataProvider<ConceptDescriptor> or ValueSetDataProvider<Value> before every use. That happens in four places. The first is the selection listener registered in the constructor area. The second reads selected() when the pregnancy value is built. The third is the edit path, which calls objForKey on the event code and setSelected(strValue) on the freshly built SValueSetComboValue. The fourth is clearComponents. Each cast was there only because getDataProvider() used to return something less specific. The sibling sections, ActiveProblemsSection, AssessmentsSection and TransportModeSection, are dropping the same casts in this pass, along with the ones on selectedCustom() and on the converter result. That tells me the combobox classes now expose the provider with the right generic type, so the casts here are redundant.

I remove the casts and leave the calls unchanged. The listener is still a DataProviderSelectionListenerValueSetCustom<ConceptDescriptor>, and its selectionChanged signature still takes ValueSetDataProvider<ConceptDescriptor>. That means the event combo's provider has to be typed with ConceptDescriptor for the listener to compile without a cast, so I need to confirm that createPregnancyObservationCombobox returns that type. The value combo is an SValueSetComboValue built on a ClientValueSetDataProviderCustom<Value>, so its provider should come back as the Value-typed provider and expose selected() and setSelected(). I could keep a local typed variable or a helper accessor instead, but that would only move the cast somewhere else. The typed getter is exactly what removes it.

Nothing should change at runtime. Generic casts are erased, so removing them changes no method call and adds no null handling. The edit path still dereferences objCode from objForKey without a check, and getAttrVal("type") still drives which SchemeSetDefinition is used, exactly as now. If the ValueSetDataProvider import becomes unused here, I drop it as the ActiveProblemsSection change does. It is probably still needed here for the listener parameter type, so I leave it unless the compiler reports it as unused.

Verification is mainly compilation. Any remaining mismatch between the combo's element type and how this section uses it now becomes a compile error instead of a hidden cast. A test should check a few things. Selecting a pregnancy event still fires the listener. Editing an existing Pregnancy preselects the stored value in the rebuilt value combo. The value read back through selected() maps through FormsMapper.mapCode as before. clearComponents clears the event selection.